The helper that picks a per-file cover icon sits in a class whose name and package, `fileicons.ExpendLogTag` with a method called `iconRes`, read like a logging tag. It should live under a clear name in an icons package, so that callers such as the document list's cover loading say what they do.

Right now `DocumentChildViewHolder` takes the cover icon for a `fileItem` from `ExpendLogTag.iconRes`. It gets back an `Integer` resource and hands it to a Coil `ImageRequest` that targets the `QMUIRadiusImageView` cover. The behaviour is fine. The name is the problem: nothing about "ExpendLogTag" tells a reader it maps files to icon drawables, and the package name `fileicons` hints at that better than the class does. I'm moving the helper to `icons.FileIcons` with the method `iconOf`. I'm renaming rather than adding a wrapper next to the old class, because keeping both would leave two entry points that can drift apart.

In this holder only the import and the single call change. The return type stays `Integer`, so the Coil request setup doesn't need to change. Other files that call `ExpendLogTag.iconRes` probably exist and still need updating, and the old class should be deleted once they have been. Any test should check that `iconOf` returns the same resource as before for representative file types and for an unknown one.